The status detail screen, which pages through statuses, talks to the support libraries through short, unclear names: the adapter extends `q`, the page listener is `ViewPager.i` with methods `a` and `b`, the action bar is hidden with `i().d()`, the home button calls `f.a()`, and the listener is pushed straight into the pager's internal `S` list. This code is hard to read and is tied to library internals that can move. I want the screen to use the public AndroidX API instead. Paging, the play/stop handling of neighbouring pages, the hidden action bar and home navigation should all behave exactly as they do now.

Today the activity builds a `StatusPagerAdapter` that extends `q` and takes a `j` from `b()`. It reports its size through `a()` and builds fragments in `a(int)` through `StatusFragmentFactory`. It looks up live fragments with `adapter.a(pager, position)`. It sets the page animation with `pager.a(true, (ViewPager.j) ...)`. It hides the action bar with `i().d()`, and the home menu item calls `f.a()`. The page listener is an anonymous `ViewPager.i`. Only `b(int)` does any work: it stores `currentPosition`, calls `onCancel` on the selected fragment, and calls `onConfirm` on the next and previous pages when they exist. The listener is registered by creating `pager.S` if it is null and adding to it by hand.

None of these short names is part of the public AndroidX surface, so each one depends on internal layout. Writing to `pager.S` goes around the pager's own registration method. The overloaded `a` methods also make it hard to tell which callback is which. I will map each name to its public counterpart. The adapter becomes a `FragmentPagerAdapter` built from `getSupportFragmentManager()`, with `getCount` and `getItem`, and lookups go through `instantiateItem`. The listener becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` in the positions the old `a`/`b`/`a` methods held. The transformer call becomes `setPageTransformer`, the action-bar call becomes `getSupportActionBar().hide()`, and home calls `getOnBackPressedDispatcher().onBackPressed()`. I still need to confirm that `f` really is the back-press dispatcher before I treat that last mapping as equivalent.

I could keep the internal access and only add comments, or move the screen to ViewPager2. Comments fix nothing, and ViewPager2 would change the adapter model and the fragment lifecycle, which is more than this task asks for. A one-to-one mapping to the public API keeps the behaviour and removes the dependence on internals. Calling `addOnPageChangeListener` also lets me drop the manual null check on the list, because the pager creates its list itself.

Some details need care. `instantiateItem` on a `FragmentPagerAdapter` returns the fragment already attached under the pager's tag, or creates one. That should match what the old lookup returned, but I want to check it does not add stray fragments outside the pager's update cycle. The bound checks stay as they are: `getCurrentItem() < statuses.size() - 1` guards the next page and `> 0` guards the previous one, so the first and last pages still skip the missing neighbour. `getSupportActionBar()` can return null if the theme has no action bar. The old call would probably have failed the same way, so I am not adding a guard that changes behaviour. The single-argument `FragmentPagerAdapter` constructor is deprecated but keeps the current default behaviour, which is what I want. The comment in `getItem` still mentions `a()` and should now say `getCount`.

The same renaming has to happen in the saved-status detail activity, in `ItemShareActviity`, in its `ItemSharePageListener`, and in the delete dialog there, which should go through `AlertDialog.Builder`. Other screens probably need the same treatment too.

A test should swipe across pages and check several things: `currentPosition` follows the selected page, `onCancel` is called on the selected fragment, and `onConfirm` is called only on neighbours that exist, including at page 0 and at the last page. It should also check that the page count equals `statuses.size()`, that the action bar is hidden, that home navigates back, and that the initial `onCancel` runs only when `playOnLoad` is true, which is when `fileType` is 2.